FavGridFragment carries some needless Kotlin noise. `onActivityCreated` calls its superclass through an explicitly qualified `super<GridFragment>`. The item-click handler also copies an `AppInfo` into a redundant local variable with an unneeded cast. The code should read as plain, idiomatic Kotlin, and clicking a favourite app must keep launching it with the leanback fallback exactly as it does today.

In `onActivityCreated` the call to the parent goes through `super<GridFragment>`. The class has one superclass plus interfaces such as `CardPresenter.OnItemPopupClick`. The qualifier is only needed when several supertypes provide the same member. I think an unqualified `super.onActivityCreated` resolves to the same `GridFragment` method, probably because the interfaces declare no such method. I'll let the compiler confirm that rather than assume it. In the click handler, `item is AppInfo` already smart-casts `item`. Declaring `val appInfo: AppInfo = item as AppInfo` repeats the cast for nothing.

I'm dropping the local and reading `item.pkg` directly in both launch paths. The first path is `getLaunchIntentForPackage` and the fallback is `getLeanbackLaunchIntentForPackage`, each still defaulting to an empty string when `pkg` is null. The smart cast only holds if `item` is a stable value inside the lambda. It appears to be a listener parameter, so it should be; the compiler will reject it otherwise. Behaviour doesn't change, so a test would only confirm that clicking an `AppInfo` tile still starts the regular launch intent and falls back to the leanback one when that throws.